When the ads controller is released while an ad is playing, the ad-progress timer keeps running and the ads manager stays alive. It can go on driving a player that has already been released and firing progress callbacks after teardown. Releasing mid-ad should stop progress reporting on its timer thread and destroy the ads manager, so nothing touches the released player. A test should cover release during an ad.

Today release2 on ImaAdsController nulls videoView and then releases adPlayer. The existing comment explains that nulling the view first means a progress tick that is still in flight gets null from getAdProgress. It does not stop the progress timer or destroy adsManager, though. So after release the timer probably keeps scheduling ticks, and the SDK's manager may still act on the released player. I want release2 to call stopProgressTimer first, then destroy adsManager if it is non-null and set it to null, and only then do the existing view nulling and player release. Keeping videoView = null ahead of the player release still guards a tick that has already started. The null check on adsManager matters because release can happen before any ads have loaded.

For the test in AdsTest, I add a proxy VideoAdPlayerCallback to the callbacks. On onAdProgress it records the calling thread. Then I call playAd on the container's player and use AppHarness.await, with a 5000 ms limit, until a tick has been seen. After clearing the log I call release2, join the timer thread for up to 5000 ms, and assert it is no longer alive. That only holds if the timer's thread really ends when it is stopped, and stopProgressTimer still needs a look to confirm this. Finally I assert that the first logged call is "destroy", which pins the manager's destruction ahead of any other logged call made during release.